In the bookmarks screen, the code that builds the question-bank and test bookmark lists uses the loop variable `x` and a local called `temp` for the question text after inline image placeholders are removed. These names say nothing about what they hold, which makes the placeholder-stripping logic harder to read and review. Give them descriptive names in both loops. Behaviour must not change at all: the same placeholders are stripped, the same fields go into each `BookmarkHolder`, and the lists fill in the same order.

The response handler has two nearly identical loops. One walks the `ProfileBookmarksQuestionBank` entries from `getQuestion()`. The other walks the `ProfileBookmarksTests` entries from `getTestQuestion()`. Each loop reads the question text into a local `temp`. It then goes through the indices from zero up to, but not including, the size of `getQuestionImages()`, and for each index removes every occurrence of `<img src=Image[i]>`. Finally it adds a `BookmarkHolder` built from the cleaned text, the id, the bank id or test id, the bookmark flag and `null`. The element variable is just `x`. Nothing is broken. The problem is that `x` and `temp` hide what the code is doing, even though a comment in the question-bank loop carefully explains the placeholder rule.

I'm keeping this a pure rename: `x` becomes `bookmark` and `temp` becomes `questionText` in both loops. Both blocks clearly repeat the same stripping code, so pulling it into a shared helper is tempting. I'm not doing that here. It would mix a structural change into what should be a review-at-a-glance rename. The two element types also differ: one offers `getBankId()` and the other `getTestId()`. Whether their `getQuestion()` results share a type is something I'd need to check before writing a common helper. That can be a separate step.

A rename only needs care about shadowing and about missing an occurrence. `bookmark` and `questionText` are scoped to each loop body, and the same names are reused in the second loop, which is fine because the scopes don't overlap. I still need to look at whether a field or method parameter called `bookmark` or `questionText` exists in this activity. Shadowing one wouldn't change behaviour, but it would confuse readers. Every use of `x` and `temp` inside both loops must change together, including the `contains`/`replace` pair and the constructor arguments, or the code won't compile. The edge cases stay exactly as they are. Placeholders whose index is at or beyond the image count are left in the text. A question with no images skips the inner loop. `isDataAvailableQuestionBank` and `isDataAvailableTest` are computed the same way as before.

No tests should need to change. If a test exists, or gets added for this handler, it should pin down that a question with two images has `Image[0]` and `Image[1]` placeholders removed while `Image[2]` stays. It should also check that the resulting holders carry the bank id for the question-bank tab and the test id for the test tab.